The public static maps on DocumentEditor have names that do not match their contents. documentTypeLabels and documentTypeCodes actually hold colour values, and documentTypeGroups and documentTypeOrder hold free-text prompt strings. This makes callers such as the footer dialog hard to read and easy to get wrong. The maps should be named for what they hold, and every caller should keep its current behaviour.

Today openFooterDialog in BusinessDetailsPanel builds a FreeTextDialog by reading DocumentEditor.documentTypeGroups and documentTypeOrder for SALES_INVOICE. Those maps are an InvoiceDefaultTextMap and a DefaultTextMap, so they supply the dialog's prompt and its check-box label. Nothing about "groups" or "order" says that. The other three maps are misnamed the same way: StatusColours, InvoiceColorMap and NotePromptMap sit behind names like documentTypeLabels. PurchaseInvoiceDialog reads the colour maps as packed RGB integers, so the names actively mislead.

I am renaming the fields in DocumentEditor to bodyColors, headerColors, notePrompts, defaultTextPrompts and defaultTextCheckBoxLabels. I am not adding wrappers or aliases, because keeping the old names would preserve the confusion. Every reference has to move together: this panel, PurchaseInvoiceDialog's openDetailsDialog and loadColors, and probably others that still need a search. Behaviour should not change. A test should check that the footer dialog for a sales invoice still receives the same prompt and check-box label strings.